Several toast messages in the simulation exam screen pass a bare 0 as the duration argument to Toast.makeText. They cover missing papers, the wifi-only setting and a lost connection. The behaviour is fine, but the intent is unclear and lint flags it. Use the named short-duration constant so the code reads clearly.

In SimulationActivity, three Toast.makeText calls pass the literal 0 as the duration. The first says to go online to download papers. The second says the user has set practice to wifi only and must connect first. The third says the network is down. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. A reader can't tell that without looking it up, though, and Android lint complains about a raw integer where an annotated duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT instead of changing to LENGTH_LONG, since any change in visible behaviour is out of scope. The message strings, context and control flow stay as they are. Because the constant has the same value, no runtime behaviour changes and no test is really needed beyond checking that it compiles. Other literal-duration toasts elsewhere in the project probably deserve the same fix, but that needs a separate look.